TopicActivity still imports ImageLoader from the old utils package, and its item decoration calls an unclear RecyclerView method, `h0`. Now that the image utilities live under a sub-package, this doesn't fit the rest of the code. It should compile against the current API and read clearly.

TopicActivity imports ImageLoader from com.quavovo.hsing.utils. The image helpers are being regrouped under com.quavovo.hsing.utils.image, with ImageLoader in its loader sub-package, and other classes are switching their imports to match. Once the old location is gone, this file stops compiling, so I'll point the import at the new package. I'm assuming the class keeps its name and API, so the call sites in this activity shouldn't need edits. I'll still check that no other reference to the old path remains here.

The grid decoration's computeItemOffsets gets the item's position with parent.h0(view). That name is unclear and doesn't match the public RecyclerView API. The neighbouring decorations use getChildLayoutPosition for the same purpose, so I'll use that too. The position then feeds isFirstRow alongside getItemCount, and I expect the offsets to stay the same. A test should check offsets for the first row, middle rows and the last row.